Many call sites still wrap `holder.getViewById` and `findView` results in explicit casts such as `(TextView)`. Those casts add noise, drift out of date when a layout changes, and repeat the type already on the left. View lookups should read cleanly without casts, and behaviour should stay the same.

Throughout the adapters, the binding code casts most lookups by hand. In this fragment, the game-name and icon lookups are cast to `TextView` and `ImageView` before going to `item.showName` and `item.showGameIcon`. The open-time `TextView` is also cast, while `tvActivity` right beside it is assigned without any cast. That uncast line compiles, which tells me `getViewById` is probably already generic and infers its return type from the target. So the casts are redundant, and I can simply drop them rather than add typed helper methods or per-layout accessors.

The one thing to check is the calls passed straight into `showName` and `showGameIcon`. There the type must be inferred from the parameter types of those methods, so I should confirm they take `TextView` and `ImageView` and are not overloaded. The same cleanup applies to the sibling fragments and dialogs, and to `findView` and `findViewAndSetOnClick`, which presumably are generic as well. Casting still happens inside the generic method, so a wrong type still fails at runtime. The behaviour does not change, so a compile check plus binding a recommend row is enough.